The Excel recognition path in `OfficeActivity.parseDataLambda4` still calls `CollectTraceDataUtils.getTypeId()` and `getTypeLabel()` as explicit getter methods. The rest of the codebase is moving to Kotlin property syntax for these accessors. This call site should be brought in line so it keeps compiling and reads the same as the other recognition reporting code.

Right now, when the Excel result is parsed, this function reports two events. It calls `reportRecognitionDefaults` with `CollectTraceDataUtils.getTypeId().toString()`. It calls `ServerRecognitionEvent.reportRecognitionStart` with that same type id. For in-screen launches it also passes `getTypeLabel()` as the scene type, and "photo" otherwise. The word-path coroutine and the card views are being switched to property access, for example `typeId`, `typeLabel`, `business` and `subModel`. Explicit getter calls here would stand out from those call sites. They might also stop compiling, if the accessors end up only as properties and no longer as Java-style getters; that still needs a look.

So I'll write `CollectTraceDataUtils.typeId` and `typeLabel` directly. The values, their `toString()` conversion, the in/out selection and the "photo" fallback all stay exactly as they are, so the reported data shouldn't change. Nothing else in this function needs touching. The check that matters is that it compiles, and that the excel recognition events still carry the same type id and label as before.